The step-update methods on the vendor presenter take a parameter whose name does not say what is passed. It is named idUsuario in the presenter and idPlan in the interface, yet the value is logged as idNegocio. Callers can easily pass the wrong ID. The parameter should be named consistently so its meaning is clear.

In the presenter, both actualizarPaso and actualizarPasoTarjeta take an int named idUsuario. The logging says otherwise. The value is written under the "idNegocio" tag, and the real user ID is logged separately from environment.getIdUsuario(). The VendedorMvp.Presenter interface declares the same argument as idPlan. So one value has three names, and two of them are probably wrong. Anyone implementing or calling these methods has to guess which ID belongs there.

The logs and the separate user-ID source both point to the business ID. I'll rename the parameter to idNegocio in both methods, in the interface and in the presenter, and update the log lines to use the new name. This is a pure rename, so behaviour and the Java signature types stay the same, and callers still compile. I still need to check how the parameter is used in the request body further down, and what the call sites actually pass, to confirm they supply a business ID. There is no logic to test beyond the build compiling.